The bookmark list screen's view model has fallen out of step with the shared code it calls, and the module probably no longer builds. Opening a bookmarked share, removing a bookmark from the current list, and resending share links all call APIs whose parameter names and launch helper have changed elsewhere. Related view models in the share feature already use the current forms. The bookmark list needs to compile again and behave exactly as it does now: same lookups, same password check, same toast.

In the share-opening method the view model calls a bare `safeLaunch { … }`. Inside it, it fetches the link with `shareLinkRepository.getLink(id = …)`. When the bookmark has no link id, it falls back to the first link and attaches its share via `shareRepository.getShare(id = …)`. If a password was given, it calls `shareLinkFileRepository.validatePassword(shareLinkId = …)`. `onResendMenuClick` uses the same bare launch, and the bookmark-removal path builds `RemoveBookmarkFromLists.Params` with `listIds`. The sibling view models now call `viewModelScope.safeLaunch { … }` where they used `safeLaunch(viewModelScope)`, and the loading flag is named `showLoading`. So the launch helper is probably an extension on a coroutine scope now, and the bare form here probably no longer resolves. The named arguments are probably stale for the same reason.

The fix is to move to `viewModelScope.safeLaunch` and rename the named arguments to `linkId`, `shareId`, `linkId` and `listsIds`. I still need to check each callee's signature to confirm those names. I am keeping the named arguments rather than dropping to positional ones. The two strings in `validatePassword` could be swapped silently if passed by position. The logic stays as it is, including the `share!!` invariant that both branches set the share and the `shareLinkId!!` read.

The remaining `safeLaunch` calls in this file need the same treatment. A test should check three things: a bookmark with a link id opens that link, one without gets the first link with its share attached, and a supplied password is validated before the callback runs. Removing a bookmark should still pass only the current list's id.